When a shop's settings carry no "refunds" entry, opening 退款申请 from the Mine page does not reliably land the user on the pending tab with the pending refunds loaded. Such a shop should behave like any other: the refund screen opens on the pending tab, with its indicator showing, and the pending applications listed. Shops without this setting are real, so merchants would otherwise miss refunds awaiting action.

The refund application screen decides which tab to open on, and probably what to request, from the current shop setting held in GlobalCache. The existing tests in MineRefundAgreeTest always log in as a shop whose setting includes "refunds", so that path is covered. The path where the key is absent is not. I suspect the activity reads the entry without treating its absence as the default. The result is either a failure or a start on the wrong tab. I still need to check exactly how RefundApplicationActivity consumes that value. The fix belongs there: a missing "refunds" entry should fall back to the pending tab and run the normal pending load. It should not force every shop setting to carry the key, because real shops will not.

For the test, I reuse the fixture shop 10001 and strip "refunds" from its current setting before clicking 退款申请. Doing it that way exercises only the missing-key case and needs no new login data. The test should check three things. The pending indicator view1 is visible. The pending list fills to its two rows. The first row's order number is DD0005. Together these show the screen both chose the pending tab and actually loaded pending data, not merely that it stayed up.